When two children have their temperature taken at the same check time, saving the second reading deletes the first, so one child's reading is lost. Each child should keep their own reading even when check times collide. Readings must not vanish depending on timing.

Today saveChildTemperature rejects a record with no childid. Otherwise it calls deleteChildTemperature with only the check time, then inserts the new row. The match is by check time alone, so a second child checked in the same second wipes out the first child's row. The doc comment even admits this. The fix is to narrow the pre-insert delete so it matches both Checktime and Childid. Re-saving the same child at the same time still replaces that child's row, and other children are left alone.

I could change deleteChildTemperature itself to take a child id. Other callers probably rely on its time-only behaviour, though, and that still needs a look. So I keep it untouched and build the two-condition query inline, passing the result to deleteInTx. I also update the doc comment.

A test saves c1 and c2 with an identical check time and asserts that getChildTemperatureFail(false) returns two rows.